In HomeFragment, getMemberList names its first parameter startMonth, but that value is passed to the search-member request in the slot that is really a page number, and the caller passes "1". The misleading name invites wrong values. The parameter and its comment should describe it as a page.

Right now getMemberList(String startMonth, String keyword) forwards startMonth to RequestAddValueUtils.getSearchMemberList, after "0", "1" and the keyword and before "0" and "1". The call made after a successful home load passes "1" and an empty keyword, and only upMemNum is read from the response. "1" is a page value, not a month, so startMonth misstates what the argument is. The comment at that call site repeats the wrong name. I am renaming the parameter to page and fixing the comment so it says the call is made with page "1". This fits the other renames in the same effort, such as pageTotal becoming pageSize and scroll becoming position.

Nothing should behave differently. The argument order and the values sent to getSearchMemberList stay the same, and so do the lazy creation of memberNetUtils, the setIspost(true) call and requestMemberloding. Any other callers of getMemberList still need a look, but a rename of a positional parameter does not break them. It is still worth checking that getSearchMemberList itself treats that position as a page. The useful test checks that the request string for ("1", "") is the same as before.